Three tests in FavouritesTest (playing a favourite, removing one, and searching favourites) each repeat the same setup: start the drawer, save Kanal A and Sport 1 as favourites, and open the Favourites menu entry. The copies have already drifted, since two of them look up the list before opening Favourites and one after. Any change to that setup has to be made three times, and the tests are harder to read than they should be. The setup should exist once in the test class, and each test should state only what it checks. All assertions stay unchanged.

Each of the three tests does the same thing first. It calls `app.startDrawer()`, builds a `NotesDatabase` on the activity, calls `addFavourite` for "Kanal A" with `KANAL_A` and for "Sport 1" with "http://h/103.ts", and then calls `shadowOf(activity).clickMenuItem(R.id.favourites)`. Apart from when the list is looked up, what differs is what each test asserts afterwards. The playback test clicks the menu item before touching the list. The remove and search tests fetch the `RecyclerView` via `R.id.list` first and click afterwards.

I'll add a private static helper in the test class. It takes the `TestApp`, does those setup steps, and returns the `drawer` activity. A short doc comment will say which two channels it saves and that it leaves the Favourites view showing. Each test then starts with a single call inside its existing try-with-resources block. The helper takes the app rather than living on `TestApp` because the two entries and the favourites menu click only matter to this test class. I don't want to grow the shared fixture for one file's needs. The store is not returned: none of these tests use it after the setup, so it can stay local to the helper.

The ordering difference is the one place I need to be careful. In the remove and search tests, `findViewById(R.id.list)` will now run after the Favourites menu item is clicked instead of before. That is only harmless if both lookups return the same `RecyclerView`, which is probably true if the favourites screen reuses one list and swaps its adapter. I need to check how the drawer handles that menu click. If it inflated a new view, the old lookup would have been holding a detached list, and the new order would actually be more correct. The playback test already looks up the list after the click, which suggests doing it that way is fine.

The assertions themselves stay as they are. Playback still expects "Kanal A" in the first row and "2" in the second row's `cusId`. Removal still expects the "Removed" toast and one remaining row. Search still waits for one match after typing "KANAL". The test to add is simply these three passing with the shared setup. If any of them now fails, that points to the list-lookup order, not to the favourites logic.